The RecyclerView adapters and the title bar attach their click handlers with Java lambda syntax, and the project probably has to build at a Java source level that does not accept lambdas. The click handling should compile there. It should behave exactly as it does today, with each view reporting the same callback and the holder's current adapter position.

In this history-details adapter, onBindViewHolder sets three click handlers as lambdas. One on itemView calls onItemClick. One on btCorrect calls onItemCorrectClick. A shared picClick listener is set on both ivPic1 and ivPic2 and calls onItemPicClick. Each one checks mListener for null and passes holder.getAdapterPosition(). The other adapters and TitleLayout use the same lambda style. I could instead raise the Java language level in the build setup, but I would rather leave the toolchain alone. So I rewrite each lambda as an anonymous View.OnClickListener with an onClick override and keep the bodies the same. That includes the null check, and reading the position at click time rather than at bind time.

picClick stays a single instance shared by both thumbnails. This file already refers to View.OnClickListener, so it needs no new import, but TitleLayout needs android.view.View imported. One thing still needs a look: at older source levels an anonymous class can only capture a variable declared final, so the holder parameter may need that modifier. A test should check that tapping the row, the correct button and each thumbnail fires the matching callback with the right position, and that a null listener causes no crash.